The referral reward history screen is wired to a generic, position-based view holder. It stores the RecyclerView, TabLayout, Toolbar and empty-state text as unnamed slots and casts each one back to its real type every time it is used. Reading the fragment means remembering which slot is which, and a reordering would only fail at runtime. The screen should use the typed view binding generated from its own layout, and it should match the updated tab listener, adapter and view model. The visible behaviour must not change: two tabs, the list or the empty text, and toasts for load errors.

Right now `onCreateView` looks up the RecyclerView, TabLayout, Toolbar and the `tv_empty` TextView by id. Only when all of them are found does it build a `SimpleItemBinding` from those views in a fixed order, plus an unexplained trailing `12`. From then on, `onViewCreated` and `refreshList` refer to `firstView`, `secondView`, `thirdView` and `fourthView` and cast each one: `thirdView` to `Toolbar`, `secondView` to `TabLayout`, `firstView` to `RecyclerView`, `fourthView` to `TextView`. Nothing ties a slot to the view it holds except the order of the constructor arguments. That is the real problem: the types are erased and only come back through casts.

The fix is to bind the fragment's own layout with `FragmentReferralRewardHistoryBinding.bind(view as CoordinatorLayout)`. After that every view has a named, typed property: `toolbar`, `tabLayout`, `rvHistory`, `tvEmpty`. I could keep the generic holder and just give its slots better names. That would still be a hand-maintained mirror of the layout, and the generated binding already exists for exactly this job. The `ShareFragment` and the rewritten `ReferralRewardViewHolder` are moving to generated bindings the same way, so this keeps the screens consistent.

I am leaving the existing id lookups around the bind call in place, so the early-return path in `onCreateView` behaves as before. `bind` itself checks that the ids exist, so the new code adds no further failure mode. `binding` remains nullable and is reached through `binding!!`, as it is today.

Several neighbouring pieces have to agree with this file. `ReferralTabListener` now implements `TabLayout.OnTabSelectedListener` and takes a `RecordListAdapter`. On selection it writes `selectedTab` and calls `ReferralRewardHistoryFragment.refreshList(fragment, adapter)`. So `selectedTab` must stay a public `var`, and `refreshList` must stay reachable as a static-style call with that argument order. The view model is now a real `AndroidViewModel` that exposes `rewards`, `history` and `pending` as LiveData and has a non-suspending `loadAll()`, so the calls here line up. In `refreshList` I will assign `adapter.items = items` rather than call `setItems`, which assumes `RecordListAdapter` exposes a settable `items` property. I still need to check that. `ObserverAdapter(14)` appears to hand its lambda an untyped value, so in the `pending` observer I will cast `message` to `String?` before passing it to `Toast.makeText`.

For edge cases, `refreshList` treats any tab other than 0 as history, and it applies `orEmpty()` so a null LiveData value still counts as empty. Whenever the list is empty, `tvEmpty` becomes `VISIBLE` and `rvHistory` becomes `GONE`, and the reverse when it has items. The fragment still observes both lists, because either can update while the other tab is showing. It still draws once right after `loadAll()`, so the empty text appears before any data arrives. In the `pending` observer a null message must not produce a toast, and the safe-call on the cast value preserves that.

Tests should pin down the following:
- With tab 0 selected, the adapter receives the rewards list.
- After selecting the second tab, it receives the history list.
- An empty or null list shows the empty text and hides the RecyclerView.
- A non-empty list does the opposite.
- A non-null `pending` string shows a toast, and a null one does not.
- The toolbar navigation click still goes through `ViewClickHandler` with action 10.

A quick inflation test of the layout through the new binding would also catch any id mismatch between the layout and the fragment.